Some screens look up string entries under names that don't exist in the resource string holders. Examples are the cr* keys, save, saving, today and tasksRemoveConfirm. Those lookups fail, so the text is missing. These names should resolve to the existing entries, without duplicating any strings.

The resource holder already exposes the entries as LazyValue2 fields with capitalized names: CrEmptyText through CrUnavailableTitle, Save, Saving and DayToday. Accessors like getWait() cast the lazy value to RStrings. The other screens probably refer to these entries by lowercase names, and to "today" rather than DayToday, so their references have nothing to bind to. The same gap exists in LocalizedStrings3, where the confirm entry is called tasksDeleteQ but is read as tasksRemoveConfirm.

I don't want to rename the existing fields, because current callers would break. I also don't want to create new LazyValue2 instances, because the strings would then be loaded twice. So I'll add static final aliases that point at the same objects. These must be declared after the originals so static initialization order doesn't leave them null. A test should check that each alias is the identical instance as its original, and that each one is non-null.